On the day-trade share screen, a user name that comes back empty from the share data still overwrites the name label, so the user sees a blank name. This happens even when a good name is already there, for example one restored from cache. The label should change only when a non-empty name arrives.

When the share data comes in, the code takes the UserInfo and calls tvUserName.setText(user.getUserName()) every time. Only after that does it check TextUtils.isEmpty before caching the name under "share_name" plus UserSession.getUserId(). The comment says initData reads that cache when the session has no name, so the label may already hold a cached name. An empty name from the response then wipes it out, and the cache lookup is wasted. The simplest fix is to move the setText inside the existing non-empty check, so showing and caching follow the same rule, and to update the comment to match.

I'm not adding a placeholder text, because keeping the earlier value is the real goal. Edge cases: a null user still skips both steps, and a name that is only whitespace still counts as non-empty, as before. A test should check that an empty userName leaves the label's earlier text as it was, and that a non-empty name both replaces the label and is written to ConfigUtils.